The motion sensor tracker still stores its readings under the old sample type name. The rest of the sensor pipeline has moved to the renamed collector, listener and sample vocabulary, so the tracker needs to follow. It should keep buffering the same rounded, timestamped x/y/z readings. That keeps the code consistent and lets it build against the updated types.

Right now MotionSensorTracker keeps an ArrayDeque of MotionSample with capacity 100. It drops the oldest entry when keepData is false and the size has reached maxSamples. createSample builds a MotionSample from the first three floats. Each value is rounded to five decimals, and the timestamp is SystemClock.uptimeMillis() minus the shared clock.startTime. Other parts of the pipeline are moving to new names: SensorHub now implements MotionSensorTracker.Listener, reads resetPending, and uses the renamed DynamicData fields, while BehaviorSession uses DynamicDataCollector. The sample type is being renamed to SensorSample, so the tracker's deque, its createSample return type and its constructor call have to switch to it.

I'm only doing a type rename here. The eviction rule, the rounding and the timestamp math stay exactly as they are. The existing quirks also stay: arrays shorter than three values still throw, and startTime is still never set by this class. Anything that reads samples, probably the code behind SensorHub's sensorDataOfType, still needs a look so it expects SensorSample. A test should check that a reading still comes out as a SensorSample with five-decimal rounding, and that the oldest sample is dropped once the size reaches maxSamples.